When the audio controls are attached to a media session that has not yet published any playback state, tapping play should still ask the session to play. At present that tap cannot do this. A user who taps play before playback starts should get playback, and a test should cover this case.

The play/pause click handler in AudioControlView checks `it.playbackState.isPlaying()` to choose between pause and play. A freshly created MediaSessionCompat has no playback state, so the controller's `playbackState` is null. The handler then probably fails on that null instead of reaching `transportControls.play()`. The controller callback's `onPlaybackStateChanged` is declared with a non-null `PlaybackStateCompat`, and the platform can deliver null there as well. I make the check null-tolerant with `?.isPlaying() == true`, which treats a missing state as "not playing" and therefore plays. That keeps the existing rule of acting on the controller's current state rather than on the icon, which may lag.

I also widen `onPlaybackStateChanged` to accept a nullable state. In AudioControlView it now only calls `updatePlaybackState` when a state is present. The override in BasicAudioControlView needs the same signature. The test inflates `audio_frame`, attaches a bare session's controller, taps the play button, and waits until the session's `onPlay` is called.